In the finished-product coding fragment's list, a load-more request that fails leaves the page counter ahead of what is actually displayed. The next scroll skips a page, and the load-more footer stays stuck. The page number should advance only when a page really arrives. A failed load-more should end the footer state cleanly so the user can try again.

Today loadMore increments page before calling getNoId, and setData treats page as the page just fetched. If the request fails, setData's success branch never runs, but page is already bumped. The next load-more then asks for page+2 and silently skips rows. onFinish only calls refreshComplete, so the load-more footer is never told the attempt ended. Refresh has the same issue if it overlaps a pending load-more, since page would be reset and then a late response could confuse it.

I'll track the requested page separately in a loadingPage field. loadMore sets loadingPage = page + 1 and requests that. reloadFirstPage resets both to 1. Only the success path in setData commits page = loadingPage, before the page==1 check, so isNull still sees the right value. In onFinish, if page still differs from loadingPage the request didn't land, so I call loadMoreFinish(false, true) to reset the footer. That leaves more data possible, so a retry works. I'm not rolling back in the failure path because there is nothing to undo. A test should fail page 2 and check that the retry requests page 2 again.